The selection click listener in the target-directory screen uses names that hide their purpose. The view model lambda parameter is called `mm`, and the per-type selected count pulled out of `pageCountMap` is called `arg`. These names make the counting logic hard to follow. They are part of a wider cleanup that also renames things like `backToParent2`, `callback2` and `setCurrentFile2` elsewhere. The goal is to give these locals descriptive names while leaving selection and counting behaviour exactly as it is now.

Today the listener copies the image view's selected state onto the `DocumentFileBean`. It then casts the fragment's view model to `ShowTargetDirectoryFragmentVM` and, inside a `let` block with parameter `mm`, updates `selectedDataList` and `pageCountMap`. On select it adds the bean and either increments the existing count for the entity's type or sets it to 1. On deselect, if the type is present, it removes the key when the count equals 1 and otherwise decrements it. The count is held in a local named `arg`, which tells the reader nothing. The comments already describe the map as a count of selected items per type, so the names should match.

I'll rename `mm` to `vm` and `arg` to `count`. These are purely local identifiers with no visibility outside this listener, so nothing else depends on them. The same null checks and `containsKey` guards stay in place. I considered collapsing the increment and decrement into something like `merge` or `getOrDefault`. I'm leaving that out because it changes structure in a rename-only pass and could subtly alter the edge case where a deselected type is missing from the map. That case must keep leaving the counts unchanged.

Edge cases stay identical: a null count is skipped, and a count of exactly 1 removes the key. Other files in this cleanup rename view model methods and callbacks, so those call sites need updating in step. This file needs no further changes. An existing or new test should check that selecting two items of one type yields a count of 2, deselecting one yields 1, and deselecting the other removes the key.